Unit tests for ChatVoiceService can't reach its coroutine scope, its session guard mutex, or its mutable status state. Because these are private, tests can't drive or assert session start and status transitions directly. Tests in the same module should be able to reach them, without exposing them publicly.

ChatVoiceService keeps three things private. One is its CoroutineScope, built on a SupervisorJob with Dispatchers.Main. Another is the stateFlagHolder Mutex that guards the check-and-set of sessionStarted in startVoiceSession. The third is the MutableStateFlow statusState behind the public read-only status. A test can observe status, but it can't seed statusState, can't inspect or hold the mutex to exercise the sessionStarted race, and can't cancel or swap work launched on scope. I am widening these three to internal. That keeps them out of the public API but visible to same-module tests. The same pattern applies elsewhere: ScriptController's scope and client, and SearchTabProductsUiModel's filterState. Reflection or a test-only subclass would be more brittle than this.

sessionReady, sessionStarted and muteState stay private. status still exposes only the StateFlow. Tests should pin down several things. Concurrent startVoiceSession calls should start only once while stateFlagHolder is held. Writes to statusState should show through status. A failed job on scope should not cancel the other pending jobs, because of the SupervisorJob. Tests probably need a Main dispatcher override.